The mobile-number input screen of the login module no longer matches the login library it is built against. That library has renamed its callback packages, the country-info fields, the request builder setters, and the loading, risk and captcha dialog methods. The screen still calls the old names, so the module does not build. The screen should be brought in line with the current library API and behave exactly as before: sending the SMS code, the risk and reset-password prompts, identity verification, the picture-captcha flow and the country-code name lookup. Sibling login screens are being moved over to the same API.

This activity collects a phone number and asks the backend for an SMS code. It builds a `CaptchaLoginRequest` with a jump type, country code, phone number, context, captcha token and picture code. The risk flag is set only when both the token and the code are non-empty. It dispatches the request through `RequestDispatcher` with a request-level `LoginCallback`. Failures lead to a `RiskyDialog` with a single action (resend, reset password or identity verification) or to a `CaptchaDialog`. The captcha dialog fetches its image through `SessionLoginRequest` and falls back to a stored error image. The activity also reads a country list from JSON into `SelectCountryActivity.CountryInfo` objects and fills `countryNames`, keyed by the decimal code.

The problem is simply that every one of these touchpoints uses names the library has dropped. There are two different callbacks both called `LoginCallback`. The activity imports `com.jalnelix.login.callback2.LoginCallback` for the byte-array image result, which is now `com.jalnelix.login.callback.LoginCallback`. The dispatcher callback it spells out fully as `com.jalnelix.login.request.callback.LoginCallback` now lives at `com.jalnelix.login.callback3.LoginCallback`. Because the two share a simple name, I keep the import for the image callback. I keep the dispatcher one fully qualified, as it is today, so the two anonymous classes stay unambiguous.

The remaining renames are mechanical. `CountryInfo.name` becomes `country`. `LoadingDialog.setLoadingText` becomes `showMessage`. On the builder, `setJumpType`, `setCaptchaToken`, `setPicCode` and `setPicCodeEnabled` become `setGoal`, `setCaptchaSession`, `setCaptchaAnswer` and `setRisky`, while `setCountryCode`, `setPhoneNumber` and `setContext` keep their names. `SessionLoginRequest.setSession` becomes `setSessionId`. `RiskyDialog.setButtonText` and `onConfirm` become `setResetText` and `onReset`. `CaptchaDialog.setCaptchaListener`, `onCodeEntered` and `setImage` become `setListener`, `onSubmit` and `setPicSource`.

I could add local adapters that keep the old names and forward to the new ones. That would leave a second vocabulary in the codebase, though, and the other screens are switching to the new names directly. `RegisterOrResetActivity` is moving to `setGoal`, `setCaptchaSession` and `setRisky`, and `WdLoginActivity` to the `callback3` callback. So I rename at the call sites and change nothing else.

The edge cases are about keeping behaviour identical. The empty-string defaults for token and code must stay, and so must the rule that `setRisky` is true only when both are non-empty. The captcha submit path must still resend only when `pendingRequestType == 101`. Both image-fetch sites, the initial one and the refresh, must still fall back to `errorRes` in `onComplete`. The `countryNames` key must stay `Integer.toString(code)` in both branches of the index loop, so a repeated code still keeps the last name read. One thing I want to check is whether `showMessage` on `LoadingDialog` only sets text, as `setLoadingText` did, or also shows the dialog. In `showLoadingDialog` it runs only when the dialog is first created, and I need to confirm this does not change when the dialog appears.

Other callers of the old names probably remain elsewhere in the module and need a look. Any other reader of `CountryInfo.name`, such as the country picker itself, and any other users of the dialogs also have to move. Compiling the module is the first check. Beyond that, a test should confirm that the request built for the SMS send carries the goal, session, answer and risky values derived from the token and code. It should also confirm that tapping each `RiskyDialog` action reaches the matching handler, and that the captcha dialog shows the fetched image on success and the error image on failure.